When the zip file is missing, unZipFile and unZipNoEncryptFile report success, so callers think extraction worked. When an entry fails while being written, its output stream also stays open. A missing archive should report failure, and a failed entry should not leak a file handle.

In both unZipFile and unZipNoEncryptFile, opening the archive with new ZipFile(zipPath) catches FileNotFoundException, logs "解析zip文件异常 ex = FileNotFoundException", and then returns true. That is the same value a successful extraction returns. The generic Exception branch right after it prints the stack trace and logs. A missing input file is plainly a failure, so callers that branch on the result go on as if files were unpacked. The fix is to return false in both methods. That keeps the boolean contract and doesn't add a new exception that callers would have to handle.

In unZipFile's per-entry catch, br and isr are closed before deleteFile(filePath) and continue, but os is not. That leaves a handle open on the partial file, and on some platforms the delete fails because of it, so I close os there as well. A try-with-resources rewrite would be cleaner, but it would change much more code. Tests should check that a nonexistent zipPath returns false from both methods, and that a corrupt entry leaves no partial file behind.